Many fields on the game canvas have names that say something different from what they hold. pendingAction is really the current screen state. busy is really "a talk box is showing". faceTexts holds speaker names. board holds the menu screen. inputText holds a soft-key label. The static enabled flag actually pauses repainting. This makes the tests and the canvas code hard to read and easy to misuse. Each of these fields should get a name that matches its role. Game behaviour must stay exactly the same, and every existing test assertion must keep checking the same values.

GameCanvas selects which screen to draw from one integer, pendingAction. Its own comment says it steps through three splash images and a sound question and then hands drawing and input to the controller. changeState reads it to decide what to release. So it is a state selector, not a pending action, and the tests read badly because of it. NewGameTest asserts pendingAction is 9 on class selection and 4 when backing out to the menu. StartTest walks it through 0, 1, 2, 3. Other names have the same problem. busy is true exactly while a talk box is up. lastIndex is -2 during the intro talk, so it seems to record the kind of talk. faceTexts[1] holds "Житель 1", which is a speaker's name. inputText holds "設定", a soft-key label. board holds the MenuScreen. enabled is documented as a static pause flag set by setPaused.

The root problem is naming only. The code already carries comments that explain the real meaning, but a reader of NewGameTest never sees those comments. They only see assertEquals(-2, e.game.lastIndex). One option is to add more comments or wrap the fields in descriptively named getters. I prefer renaming the fields themselves. The tests touch these fields directly, getters would add indirection without removing the misleading names, and comments already drift from the names. I will also fix the class header comment so it refers to the new state field name. It should refer to the load-transition field by its new name as well, because lastAction is one of the misleading names too.

Since I am renaming, I will fix the other misleading names in GameCanvas in the same pass. showPauseOverlay and loadingDone become names that match what they appear to gate. slotBonuses holds slot summary bytes, as its comment about mirroring summary bytes of the save half says. activeMenu selects the paintDialog layout, so it becomes a dialog-mode name. mode2 becomes a confirm-kind name. backgrounds is probably a set of icon sheets. cornerImage is probably the skip button next to nextButton. I still need to check each usage site before settling on those names, rather than trusting my guess.

Every reference in the other classes has to move with the fields: MenuScreen, the controllers and anything that reads the static pause flag. The tests must move too: StartTest, PlayTest and NewGameTest, including the places that set GameCanvas.enabled to true to simulate a pause. If anything looks fields up by string or reflection, it would break silently. I need to search for that rather than assume.

Edge cases are mostly about not changing values. The constants 9, 4, 3, -2 and 97, the "設定" label and the speaker-name slots must stay identical. The rename must not accidentally merge two fields or shadow a local variable of the same new name inside GameCanvas or MenuScreen. A local called menuScreen or canvasState in a method would quietly capture references, so I will check for collisions.

For tests, the existing assertions are the right guard. They should pin down the same numbers and strings under the new names. The splash-to-title sequence should still run 0 to 3. The new-game flow should still show the talk box with kind -2, reach state 9, and land in phase 1 with the talk box closed. The pause test should still stop sound and leave the screen blank. If all of these pass unchanged apart from identifiers, the refactor has not altered behaviour.